When sending a POST body fails partway, for example on a dropped connection, the request's output stream is never closed. Only the input stream and connection get cleaned up. Every failure path should release the output stream as well, without disturbing the rest of the cleanup.

In readResponse, the OutputStream exists only inside the POST branch. It is opened, written and closed there. If write throws, control jumps to the catch, which prints the trace and closes input and connection. The catch cannot reach os, so the stream stays open. I'll declare os at the top of the method, assign it in the branch, and close it in the catch next to the existing cleanup. That keeps all failure handling in one place instead of adding a separate finally that would duplicate the input and connection handling.

There is one edge case. If the failure happens after os.close() has already run, say while reading the response, os is non-null and gets closed a second time. On a broken connection, that close can also throw. I'll wrap it in its own try/catch and ignore the IOException, so it can never stop input and connection from being closed. A test should force the write to fail and check that the connection still gets closed.